The full-parsing test for the application descriptor asserts on accessors the descriptor is not meant to expose: copyright, initial window title, visibility, auto-orients, fullscreen, soft keyboard behavior and namespace version. The test's sample XML also carries the matching elements. This ties the test to a surface we do not intend to support, so it breaks or misleads whenever the descriptor API is kept lean. The test should check only the supported accessors, and its sample descriptor should contain only elements that something asserts on, while everything else it checks today keeps its current coverage.

The test builds a namespace 3.3 descriptor through the `descriptor` helper. The XML includes a name with a French localization, version number and label, a copyright, and an initialWindow block with content, title, visible, aspectRatio, autoOrients, fullScreen, renderMode, depthAndStencil and softKeyboardBehavior. After that come profiles, languages, icons and the other sections. The test then calls one accessor per element, including `copyright()`, `initialWindowTitle()`, `visible()`, `autoOrients()`, `fullscreen()`, `softKeyboardBehavior()` and `getNamespaceVersion()`. Those calls are the problem: they hold the test to methods outside the API we want, so they have to go.

I could add or keep those accessors on the descriptor class so the test stays as it is. That would grow the API just to satisfy a test, and this work is meant to be test-only, so I'm trimming the test. I'm also trimming the sample XML rather than leaving the unused elements in. If the input carries copyright, title or soft-keyboard settings that nothing checks, it looks like coverage that isn't there. The initialWindow block keeps content, aspectRatio, renderMode and depthAndStencil, because those are still asserted as "bin/app.swf", "any", "direct" and TRUE.

Edge cases: the last assertion checks that `getBytes()` still contains the versionLabel element. That element stays in the XML, so dropping copyright does not affect it. The descriptor is still built with "3.3", and `maxSWFVersion()` is still expected to be 16. That value probably depends on the namespace, so namespace handling keeps some indirect coverage even without `getNamespaceVersion()`. All other assertions stay exactly as they are: localized names, languages, icons, Android manifest, extensions and bytes. It's probably worth a quick search for any other tests that call the dropped accessors.